The appointment time screen no longer builds against the code around it. Its view model, layout binding, time slot picker dialog, keyboard helper and view helper have been renamed or moved, but the fragment still uses the old names. Until it is updated, the booking flow cannot be built. It should work the same way against the current APIs. A tap on the background should still trigger the first click action. Picking a day or a time should still store the slot in the shared view model. The calendar list should still fill from the view model's date data.

Today the fragment is wired to names that its collaborators no longer expose. It reads and writes the selected slot through `selectedTimeSlot` on `ClinicScheduleViewModel`. It observes the calendar list through `calendarData`. It attaches click code 0 to `scrollView` on the binding. It briefly disables the pick-time label through `Checks.disableViewBriefly`. It builds the picker with `TimeSlotPickerDialog.Companion.newInstance`. It types the slot callback as a `HistoryClickHandler`. Its `KeyboardUtils` import also points at a package that is probably out of date. None of this is a behaviour bug. The file simply refers to a surface that has moved, so the job is to point each use at the current name without changing what the screen does.

The view model fields come first because they appear in several places. The slot selection is written back in four spots: after a day is chosen, inside the picker callback, and in the two day-shortcut branches. `AppointmentDateListener` is being moved to the same field in this same round of work, so every writer has to agree on one field. If any spot keeps the old name, the build fails. That is preferable to a silent split, where one path writes a field that nothing observes. The calendar observer has to subscribe to the date list under its current name, `dateOptions`. Otherwise the calendar never fills. Its element type, `ArrayList<CalendarItem>`, stays the same.

For the binding, the click target for code 0 moves from the scroll view to the root layout. Code 0 probably dismisses the keyboard or clears focus, which would explain the keyboard helper import. I need to check that the layout really has `rootLayout` as its id. I also need to check whether a tap inside the scrolling content still reaches that listener. The scroll view may consume touches that used to land on it. The other four listeners, `llToday`, `llTomorrow` and the rest, keep their views and codes.

For the helpers, I call the view helper's `disableBriefly` by its fully qualified name instead of adding an import. That keeps the change local, and `Checks` stays in use for the null-expression check just before it. The picker factory becomes `getInstance`, and its arguments stay the same: the slot list and the current selection. The callback interface is `og.p_2`. That name is unclear, but `super(2)` in the lambda shows it is a two-argument function shape, which is what the callback body expects. I considered wrapping the old names in adapters instead of renaming the call sites. That would just keep two vocabularies alive, and the neighbouring files are already being renamed in place. So I follow the same pattern.

Other files need attention in the same pass. The date listener already overrides `onDateSelected`, so the dialog's interface has to use that method name. `BookingConfirmationFragment` moves to the standard `LiveData`/`getValue` API. The pager and adapter factories are also being renamed. Beyond those, I still need to search for any other reader of the old view model field names, and for the old keyboard helper package.

A test should check four things. A tap on the root layout fires action 0. Choosing today, tomorrow, or a time from the picker leaves the same `TimeSlot` in the view model's selected slot live data as in the fragment's own field. Emitting a list on the date options live data fills the calendar. The pick-time label is briefly disabled after a tap, and the picker still opens.